The callback interface nested in UploadUserHeadControl is named UploadLogoCallBack, although the class uploads a user's head portrait, not a logo. Callers implementing it must use that misleading name. The callback should carry a name that matches the user-head upload it reports on.

UploadUserHeadControl holds a callback field and takes a callback in commit(Activity, String filepath, String key, ...). Both are typed as the nested UploadLogoCallBack. Its single method, isSuccess(boolean, String imageUrl, String headPortraitUrl, String filePath), reports the result of a head-portrait upload. The "Logo" name probably came from a sibling logo upload control. It makes callers think they are using the wrong class, and it could clash in meaning with a real logo callback. I will rename the interface to UploadUserHeadCallBack and change the field and the commit parameter to match. The method signature stays exactly as it is.

Adding a second interface or an alias would leave two names for one contract, so a plain rename is cleaner. Every caller that implements UploadUserHeadControl.UploadLogoCallBack or passes one to commit will stop compiling until it uses the new name. I still need to find and update those sites. Since the rename is done at compile time, a build after updating the callers is the main check. Nothing about upload behaviour changes.